In the logistics tracking list, the highlighted image shown on the first (most recent) row sometimes appears on other rows after scrolling. Recycled rows carry over the first row's icon. Every row other than the highlighted one should always show its normal default image, so the timeline looks right no matter how the list is scrolled.

In getView of LogisticsAdapter, a view holder is created when convertView is null. Before the row-specific styling runs, the holder resets shared state. A comment there says the highlight given to row 0 would otherwise carry over to any row that reuses its view. So the reset hides view1, shows view2, and sets title and other back to R.color.dialog_content. The ImageView img is left out of this reset. Row 0 probably swaps in a highlighted drawable, and when that view is recycled for a later row, the highlighted drawable stays.

I don't want to hardcode a resource ID for the default image in the adapter. Instead I'll capture whatever drawable the layout inflates into img when the holder is first built, keep it on the holder, and restore it during the reset with setImageDrawable. This keeps the layout XML as the single source of truth for the default. It relies on the drawable being captured before any row code changes the image, which holds because capture happens right after findViewById. A test should scroll or rebind a view that was used for row 0 to another position and check that it shows the default image. Row 0 should still show its highlight.